The recycler adapters disagree with their shared base class about what its members are called. Some use dataList and imageOptions, others mList, mInflater, mImageLoader, mContext, onCreateHolder or bindViewHolder. The schedule adapter still uses the old names for the list and the image display options, so it no longer lines up with the base class. It should use the base class's names so the adapters compile again and are consistent with each other.

The schedule adapter stores the caller's list in dataList in its constructor, without copying it. getItemType and onBindViewHolder read entries from that field and cast them to scheduleListEntity. The team logos load through imageLoader with imageOptions. The other adapters that extend MyBaseRecyclerAdapter are moving to one set of names: data for the list, options for the display options, inflater, imageLoader, context, onCreateItemViewHolder and onBindViewHolder. This adapter has to follow, or its references stop resolving. The fix is a plain rename to data and options. I'm not adding aliases or local fields here, because a local field would hide the base field and defeat the shared setup.

Behaviour should not change. The list is still held by reference, so later changes the caller makes still show on refresh. The cast contract in getItemType is the same, and both logos still load with the same options object. This class already overrides getItemType and onBindViewHolder with the three-argument signature. I still need to check its view-holder creation method against the base class's current abstract name. I also need to search the project for any other subclass still using the old names. There is nothing new to unit test. A build confirms the rename, and a quick run of the schedule list, with both item types and the logos showing, confirms nothing regressed.